The sponsor order screen's setup method is named hasCameraPermissions, yet it only wires the title bar's back button and shows the course name. No permission is checked. The misleading name makes the code harder to read and maintain, and it should say what the method really does.

In SponsorOrderActivity, onCreate builds the seven date cells and selects the first one. It then calls hasCameraPermissions and after that calls loadTrainerTimes(trainerId). The Javadoc already says this method runs after ButterKnife.bind because it uses bound views. It only sets the commonTitleBar listener so back finishes the activity, and it shows the course name. Nothing here touches the camera or any permission, so the name points readers to the wrong place. The same odd names turn up in other activities, so I am renaming across them to keep them consistent: initViews in MyPtActivity and PayActivity, and newPresenter where createPresenter used to call hasLocationAndStoragePermissions.

Here I rename the method to initViews and change its one call site. It stays private, so nothing outside the class refers to it. The call order after binding stays the same. The Javadoc already describes the behavior and needs no edit. Because this is a pure rename, I expect no change in behavior. The test that matters is that the screen still builds and that back still finishes the activity.